ActionUtils carries two thin wrappers that only forward to other methods: the no-argument notifyClassChanged() and the notifyClassChanged(fragment, classItem) overload. Call sites are split between the alias and the real name, which muddles the class-change API. Callers should use the real methods directly and the aliases should go.

In ActionUtils, the no-argument notifyClassChanged() only calls sendClassInfoChange(), and notifyClassChanged(BaseUIFragment, ClassItem) only calls notifyClassItemRefresh. Each name gives a second way to do the same thing. It also collides with the one-argument notifyClassChanged(BaseUIFragment), which does something different again: it calls notifyStudentRemoved. I want to delete both forwarding wrappers and point every caller at the real method. I am keeping the one-argument overload for now because other callers may still depend on it. That needs a separate look.

In this fragment, the create-success branch (id 3) and the id 4 branch both switch to ActionUtils.sendClassInfoChange(). SearchClassFragment and CreateClassFragment get the same switch, and StudentEvaluateFragment moves to notifyClassItemRefresh. Behavior should not change from the wrapper swaps, since each wrapper was a pure pass-through, but CreateClassFragment also switches Utils.getToken() to Utils.getCurrentUserId() in its preference keys and share URL, which does change behavior. I still need a project-wide search for any other users of the removed signatures, or the build breaks. A test should check that creating a class here still sends the class-info-change broadcast.